The menu's repository interface has no way to switch profiles. Its implementation already has a selectProfile override, but the interface declares nothing for it, so that code does not compile. Callers of the menu repository need to pick a profile by GUID and PIN and get back the outcome.

The MenuRepository interface today declares clear, getProfilesList, refreshProfiles, logout, createAutoLoginToken and getCurrentGameTitle, but not selectProfile. MenuSettingsRepository marks selectProfile as override, and override on a function the interface does not declare does not compile. The interface also lacks any entry point for profile switching that other menu code could call. The implementation is settling on UserAgent.SelectProfileResult as its return type, built from the selection status plus the user agent's snapshot. So I declare selectProfile(profileGuid, pin) as a suspend function returning that type, and I import UserAgent.

Returning the result object is better than returning a bare Status like refreshProfiles and logout do, because callers want the profile that is current after the attempt. The implementation's comment notes that the snapshot is read even when the selection fails. A test should check that a NOT_READY status with a null profile comes back when no game user manager is available. It should also check that a failed selection still reports the current profile. Any fakes that implement MenuRepository will need the new method.